Several Robolectric test classes (ShellTest, DetailScreensTest, SlowConnectionTest) repeat the same @After teardown. Each one destroys the shown activity, drains the main looper and clears the settings DataStore. This duplication should live in one place, so that every test ends the same way and future fixes need to be made only once.

Today each test's stop() does the same work. It steps shown through pause, stop and destroy, and idles the main Robolectric looper twenty times with a short sleep between so that anything the activity left running can finish. It then clears the DataStore from DataStoreHolder inside runBlocking, and afterwards stops the mock server. SlowConnectionTest also calls server.answerAgain() first. These copies can drift apart, and any change to the teardown would have to be made in each file.

I am moving this sequence into one shared close(shown) in the com.example.jellyclient2025 package, next to screenTexts and storeSession. It has to handle a null shown, as the safe calls do now, and it must keep the order: destroy, then drain, then clear. server.stop() and answerAgain() stay in each test because they depend on that test's server. The existing tests should still pass with no leftover settings between them. The imports for Looper, shadowOf, RuntimeEnvironment and runBlocking may now be unused, which is worth checking.